The async listener callbacks are typed with names that mislead. The response object passed on success is typed as an "error detail", and the request is typed as a "failure". Anyone reading onSuccess or onError gets the wrong idea of what they receive. The listener signatures should name these types for what they really hold.

Right now AsyncListener declares onSuccess(ApiErrorDetail) and onError(String, ApiErrorDetail, ApiFailure). NoOpAsyncListener implements both as empty bodies so callers never null-check. The first type is used for successful responses as well as error responses, and RetryUploader reads a status code from it. The second is the request that was made. The names ApiErrorDetail and ApiFailure describe neither of these well. I'm moving to ApiResult and ApiCall, which say what the objects are. I'm not adding overloads or adapters, because that would leave two parallel signatures to maintain.

Since the interface signature changes, every implementer and override has to move with it. That covers NoOpAsyncListener, ProgressDialogListener, LoginRequestCallback, the anonymous listeners in PhoneConfirmationFragment, RequestDetailsFragment and RequestPushHandler, and RetryUploader's result handling and its javadoc. Any override I miss would stop compiling, or would quietly become an unused overload, so the build is the main check. NoOpAsyncListener keeps its empty bodies. Behaviour should not change, and existing callback tests should still pass without being edited.